When a download finishes, the per-download listener and every global listener are told the download started, not that it finished. Screens waiting for completion never learn the local file path and never update. Finishing a download should report it as finished, along with where the file landed.

CompletionNotifier runs on finish. It sets the model's progress to its file size and then looks up the weak listener for the path in manager.listeners and walks manager.globalListeners. It calls onStart(model.getPath()) on both, so completion is reported as a start. Anyone who refreshes on onFinish, such as the downloaded list, probably never refreshes, and no listener ever gets a file path.

The fix is to call onFinish(url, filePath) on both the per-path listener and each global listener. I'll take the local path from FileUtils.getLocalPath(model, manager.context) so listeners get the same location the rest of the app uses. The existing null checks on the weak reference and on each global entry stay as they are. A test should register a listener for a path, run the notifier, and assert onFinish fires with the URL and the local path while onStart does not fire.